Several view-binding classes, including ConfigureSelectConnFragment_ViewBinding, bind their views through a call named only `a` on butterknife's Utils helper. The name is unclear. It says nothing about what the call does, and it does not match the descriptive `findRequiredView` calls used elsewhere in the same kind of binding code. A reader can't tell that each field is a required view looked up by id and cast to a given type. I want these bindings to use Butterknife's descriptively named typed lookup, so the code reads the same across all fragments and activities and is easier to maintain.

In the constructor of ConfigureSelectConnFragment_ViewBinding, eight fields are assigned by calling `butterknife.internal.Utils.a`. The fields run from mContentLayout through mSubmitButton. Each call passes the source view, a resource id such as R.id.rL_select_wireless_content, a "field '…'" description string and the expected class, such as ViewGroup, RelativeLayout, ImageView, TextView or Button. The arguments show exactly what the call means: find a required view by id and return it as the given type, using the description in any failure message. The name `a` conveys none of that.

The fix is to call the typed lookup by its descriptive name, `findRequiredViewAsType`, with the same four arguments in the same order. Elsewhere in the project, binding code already calls `Utils.findRequiredView` for plain View fields. The typed variant is its natural partner, and it is what Butterknife's Utils probably exposes for this signature. I still need to confirm that the Butterknife version on the classpath provides `findRequiredViewAsType(View, int, String, Class)`. Another option would be to keep `a` and add a comment, but that leaves the unclear name in every caller. Renaming at each call site is clearer.

The arguments don't change, so each field should still get the same view, cast to the same class, with the same description string. Ids, field names and target types all stay as they are. The unbind override that follows the constructor is untouched. This one file is not enough on its own. InputWirelessPwsdFragment, DeviceDifWifiFragment, DeviceNotFindFragment, FeedbackActivity and MotionDetectionSettingActivity have the same pattern and get the same treatment. Some of those import Utils directly instead of using the fully qualified name. MotionDetectionSettingActivity mixes typed calls with `findRequiredView` for plain View fields, and those plain calls stay as they are. I should search for any remaining `Utils.a(` calls so none are missed.

A test should inflate each layout, run the binding, and check that every field is non-null and an instance of the expected class. It should also check that a layout missing a required id still fails, with a message naming the field from the description string.